Parameter null checks and equality comparisons in this converter, and in several sibling classes, go through a small helper class whose name is unclear (ie.l_2, with e for checks and a for equality) or through a project utility (ObjectsUtil). That makes the code hard to read and leaves nothing consistent to look for. These calls should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: a non-null argument passes as it does today, and a null argument still fails with the same parameter name.

In ValueConverter, several branches of the receiver switch guard their argument before using it. Case 11 guards the pm.h1_2 receiver as "it", case 12 the u6.a_2 connection as "_connection", case 22 the descriptor builder as "$this$buildSerialDescriptor", case 23 the map entry as "<destruct>", cases 25 and 26 guard their receivers as "it", and the default branch guards the Context as "it". Every guard calls ie.l_2.e with the name first and the value second. The name tells a reader nothing, and the other files use ie.l_2.a and ObjectsUtil.areEqual/checkParameter for the same jobs, so one intent is spelled three ways.

I'll route every guard through Intrinsics.checkNotNullParameter and every equality through Intrinsics.areEqual. An equivalent from the Kotlin runtime is clearer than renaming the local helper, and it is what readers of Kotlin-backed Java expect. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of ie.l_2.e. Each call site has to be swapped by hand. A mechanical rename would not compile with the arguments reversed wherever the value is not a String, because the name parameter is String-typed. I still need to check that ie.l_2.e throws the same kind of exception with the same message as the runtime helper. If it does not, callers that catch a specific type could see a change.

Ordering stays as it is. In cases 11, 12, 22, 23, 25, 26 and the default branch, the cast to the target type still runs before the check. A wrongly typed receiver therefore still fails with a ClassCastException, and a null still passes the cast and is caught by the guard. After the check, each branch keeps its current behaviour. Case 12 still reads all rows and closes the statement in a finally, and the default branch still unwraps exactly one ContextWrapper level. Every file that now imports Intrinsics, including PasskeyDataSource, LambdaDispatcher and SortDirectionKey, must also get the import or lose the one it no longer needs. Whether ie.l_2 and ObjectsUtil still have callers anywhere still needs a look. LambdaDispatcher still extends ie.j_2, so the ie package stays either way.

Tests should pass null as the receiver for a few branches, say 12, 23 and the default, and check that the failure names "_connection", "<destruct>" and "it". That catches any swapped argument order. Non-null inputs should give the same results as before, for example the default branch's base context or null for a plain Context. Equality call sites such as the passkey uid check should still reject a mismatched uid.